The rating-statistics test for a user's own magazine repeats, step by step, the same navigation that the magazine preview test performs: log in, open My magazines, wait, tap the first published magazine and capture the page it starts. Two copies of one flow drift apart and make both tests harder to maintain. The statistics test should reach the preview through the same shared path the preview test uses.

Right now previewOpensPlayCountsOfItsProgrammes logs in, opens the "magzine" page as MyMagazine, waits 1500 ms, and clicks item 0 in the pull_refresh_grid GridView of publishedFragment. It then takes the next started activity's Intent from the Robolectric shadow of the application and opens "magazine_preview" with that Intent's extras. MagazinePreviewTest.ownMagazinePreviewsAndEdits does the same thing. I am pulling that sequence out into a package-visible static tapOwnMagazine(LibraryPages) on MagazinePreviewTest, which returns the started Intent. This test then becomes one line that opens the preview with tapOwnMagazine(pages).getExtras().

A separate base class or a method on LibraryPages would also work, but it is more than two sibling tests in one package need. Keeping the helper next to the test that asserts on the returned Intent keeps the flow and its check together. The returned Intent can be null if nothing was started. The preview test still asserts the "fragmenttype" extra, and this test would fail fast on a null. Once the helper is used, shadowOf, Intent, GridView and RuntimeEnvironment are no longer needed here, so I will drop those imports. The statistics assertions after the preview opens stay as they are.